The calculator keypad, the statistics diagram rows, the category budget editor and the line chart look up their views through a separate hand-kept holder of view ids (`ViewIds`), not through the layout ids the build generates. The keypad even mixes both: operator buttons go through the holder, digit buttons through `R.id`. Two sources for the same ids is confusing. If they ever drift apart, lookups can return the wrong view or nothing at all. These screens should use the generated layout ids directly, with no change in behaviour.

Right now `CalcKeyboardFragment` gets its operator buttons with `findCachedView(ViewIds.btnDelete)`, `ViewIds.btnClear`, `ViewIds.btnEqual`, `btnDot`, `btnAdd`, `btnSub`, `btnMult` and `btnDiv`. In `onViewCreated` it wires click listeners and sets the multiply, divide and decimal-separator labels. A few lines further down, the digit buttons come from `view.findViewById(R.id.btn0)` and its siblings. So one class pulls ids from two places. `R` is already reachable here, which means switching the operator lookups needs no new import. The only import that changes is the one for `ViewIds`, which goes away.

The problem is the duplication itself. `ViewIds` only works as long as each of its constants equals the matching generated id. Nothing I can see ties them together. If a layout is renamed or regenerated and the holder is not updated, `findCachedView` would probably return null or the wrong view. The casts to `Button` or `ImageView` would then fail at runtime rather than at compile time. Referencing `R.id` directly turns a missing id into a compile error. That is the main reason for the change.

The `onClick` chain compares `clickedId` with `findCachedView(...).getId()` for each operator. I notice this could be simplified to a direct comparison against the `R.id` constant. I am deliberately not doing that. The aim is a mechanical swap of the id source. Keeping the ternary chain, the `ImageView` versus `Button` casts, and the mapping of delete to -1, clear to -2, add to -3, sub to -4, mult to -5, div to -6, dot to -7, equal to -8, with the fallback to `digitKeyCode` for everything else, keeps the meaning identical. It also keeps the change easy to review. Restructuring can come later if it is wanted.

Other places that use the same holder need the same treatment: `DiagramAdapter`'s item binding (`itemRoot`, `title`, `value`, `percent`, `icon`, `color_view`), `EditCategoryBudgetFragment` (toolbar, the period spinner, the containers, the limit field, the delete button) and `LineChartFragment`'s highlight labels and value fields. Whether `ViewIds` can then be deleted outright depends on whether anything else still references it. I still need to search the project for remaining uses before removing it.

One edge case worth thinking about is `findCachedView`'s cache. It is presumably keyed by the integer id. If any `ViewIds` value did not equal its `R.id` counterpart, the cache may hold entries under the old key. After the switch, lookups would use the real ids, so behaviour is at least no worse. Another is the `btnDot` label, which still reads `getCalcAdapter().decimalSeparator`. That call still throws if `onCreate` has not run. The change leaves that ordering requirement exactly as it is.

A test should pin down that clicking each operator button produces its key code and that digits still resolve through `digitKeyCode`. It should also check that after `onViewCreated` the multiply and divide buttons show `multiplySign` and `divideSign` and the dot button shows the adapter's decimal separator. For the other screens, it is worth a quick check that diagram rows still bind title, percent and colour. It is also worth checking that the budget editor's spinner and limit field are found and wired without casting errors.